On the lesson settle page, the 再学一次 ("learn again") choice does not play anything. The settle fragment cannot reach the hosting lesson player to restart the unit, and the lesson player module does not build cleanly as it stands. What we want is for 再学一次 to play the current unit's modules again as a review, inside the same player, without leaving the lesson. The course and stage IDs the player reports must still be the ones passed in the launching intent. Learners who finish a unit should be able to go through it again straight away.

The activity keeps the launch extras in private lazy properties named `stageId` and `courseId`. It also overrides `getCourseId()` and `getStageId()`, which just return those properties. On the JVM, a Kotlin property named `courseId` gets a getter called `getCourseId()`, so the property and the override end up with the same signature. That is a declaration clash. I rename the properties to `courseIdExtra` and `stageIdExtra` and point every reader at them. Those readers are the answer-online load, the fragment construction argument, and the two overrides. I keep the overrides because the base class or interface requires them. I could put `@JvmName` on the private property instead, but a distinct name is clearer for a private field. A similar clash in the open-choice fragment, between `setStemAnimating` and the `isStemAnimating` property, is probably why that fragment gets a `@JvmName` on its function. Neither rename changes any value: both still read the intent extras with "" as the fallback.

For 再学一次, the settle fragment needs a hook on its host. I add a public method on the activity that the fragment calls through a safe cast, so the fragment does nothing if it is hosted elsewhere. The method looks up the current unit with `unitIdList.getOrNull(position)` and returns early when the position is out of range. It then calls `viewModel.studyAgain`, passing whether the unit's begin and settle statuses equal 1. A unit missing from `beginStatusMap` or `settleStatusMap` passes false, which seems the right default. I still need to check that `studyAgain` really re-queues only the current unit's modules and treats them as review.

Tests should check three things. `getCourseId()` and `getStageId()` must return the intent extras, or "" when they are absent. 再学一次 must call `studyAgain` with flags that match the maps for the current unit. And it must do nothing when `unitIdList` has no entry at `position`.